The fourth story track (the bugs track) does not remember which of its scenes it has already shown. Progress for tracks 1–3 survives a restart, but track 4 always reports nothing. It should record its highest shown scene and keep that across restarts, like the other tracks.

GameProgress keeps a "last did" value for each story track. lastDidPlague and lastDidExpander are examples, and each is loaded from preferences with a -1 default. getLastDid dispatches on the track number and falls back to 0 for any case it doesn't know. The matching setter switch silently ignores unknown tracks. Track 4 has no case in either switch, so it never stores anything. Every check therefore sees 0, and after a restart the highest reached scene is probably shown again.

I'm adding a lastDidBugs field, loaded from "lastdidbugs" with a -1 default, plus a case 4 in both switches. The setter has to save to the same key with saveInt. Case 3 currently falls through to the end of the switch, so it now needs a break before the new case. I'm not adding a separate getter or setter pair, because the switch is the only access path this needs. A test should loop over tracks 1–4 and unlock the highest scene. After that, getLastDid should return the expected value, and after reloading the saved state the same scene should remain first rather than a second one being queued.